The win-back paywall's view model factory checks each injected dependency for null before building `WinBackPayWallViewModel`. For every one it calls a helper named `l.r.c.h_2.l` with the property name. That name is unclear, and nobody reading the factory can tell what gets thrown or why. The sibling paywall factories have the same problem. I want a missing dependency to be reported through the standard Kotlin uninitialized-property failure, with the property name in it. That way crashes are recognisable, the code reads plainly, and all the factories behave the same way.

Today the factory reads six fields straight off `WinBackPayWallFragment`: `resourceManager`, `applicationResolver`, `subscriptionInfoInteractor`, `experimentsInteractor`, `encryptedPrefs` and `purchaseResolver`. If any of them is null, it passes the property name to `l.r.c.h_2.l` and then executes `throw null`. The helper is probably meant to raise an uninitialized-property error, but its name says nothing about that, so the exception type is only a guess from the call site. `getPrefs()`, `getAnalytics()` and `getPopScreenInteractor()` come through getters and are not checked. That stays as it is.

I'm replacing every one of those calls with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and keeping the same string argument. I'm not introducing a local wrapper or rewriting the checks with `Objects.requireNonNull`. This Kotlin intrinsic is exactly what a lateinit property access does, so the exception type and message format match what the app already produces elsewhere. A different exception would change what crash reports and any handlers see. The `throw null` after each call has to stay. The intrinsic is declared in Java as returning void, so Java flow analysis still needs an explicit throw to know the branch ends. The same is true of the trailing `purchaseResolver` path after the if-block. The constructor argument order must not move either, because several parameters share supertypes and the comments warn that a swap would still compile. The same replacement goes into `GiftPayWallViewModelFactory` and `ExpensiveOfferViewModelFactory`. `CoursesViewModelFactory` gets it too, and there the `Intrinsics.e` parameter check also becomes `checkNotNullParameter`. Any remaining callers of the old helper still need a search.

A test should leave each checked field null in turn and assert two things: that `UninitializedPropertyAccessException` is thrown, and that its message names that exact property. The checks run in order, so only the first null field is reported, and the test should pin that down. A second test should set every field and confirm that `WinBackPayWallViewModel` is built from the fragment's values.